The hook that layout nodes override to re-check their disable reasons before each refresh is called `addListeners`, but it adds no listeners. Its helper chain has names that don't match their docs. This misleads anyone overriding it, so the hooks should be named for what they do.

Today `LayoutRefreshingNode` calls `addListeners()` on every layout pass that has a pending refresh, even when visibility postpones the refresh. In `CsiLineSeries` the override only re-evaluates `disableFor` for "csi-is-imaginary" and "no-spectrum-available", yet its comment speaks of "busy flags" and of listeners being added. The base chain runs `install`, `init`, `updateStateFlags`, `updateFilters`, `checkInvariants`, `updateStyleClasses`, `updateMessages` and then `updateDragStates`. Several docs describe something other than the name: `checkInvariants` says it sets filters, and `updateStateFlags` is documented as the same as `init`. `PeakCompareBaseView` calls `installListeners()` and then `addListeners()`, which makes the two look alike when they do different jobs.

I'll rename the hook to `beforeRefresh` and give each link in the chain a name that matches its doc, without changing behaviour. A pure rename fits better than keeping the old name beside a new one, because an override left under the old name would quietly stop being called. `@Override` turns every missed subclass into a compile error. That covers `CsiLineSeries`, the other overriding nodes, and the direct callers in `CrosshairTracker`'s chart listener and the `PeakCompareBaseView` constructor. Further subclasses probably still need a look. A test should show that `CsiLineSeries` still picks up its disable reasons before a refresh, for example when the target calibration becomes imaginary or when no spectrum is available.